The topic screens of the community module disagree with each other and with the create screen. A topic's date shows in the detail's attachments as a raw timestamp (for example "20261219100000") rather than the "2026-12-19 10:00" form the create screen uses. A multiple-choice vote should count each person once in the topic list, however many options they picked. The detail test also opens the topic directly with prepared parameters, so the real route never gets exercised. That route runs from the main container's partner circles, through the circle's topic list, to the topic. These need fixing and covering.

The detail test builds `CommunityTopicDetailActivity` straight from `initParam(themeId, "读书会", "02", "Y")`. Those arguments are ones I typed in, not ones the app produces, so a broken hand-off from the topic list would go unnoticed. The test also asserts that the date attachment reads "读书会  20261219100000", which pins the raw `startDt` as correct behaviour. Its vote is single-choice ("01") and it ticks whichever `CompoundButton` it finds first, so it never reaches the case where one person picks more than one option.

I want the test to follow the user's path. It starts `MainContainerActivity`, switches the top banner to the partner circles with `tv_common_top_banner_switch2`, and taps the circle's cell in `recycleView_fragment_community_list`. It then builds `CommunityTopicListActivity` from the intent that was actually started, taps the topic row, and builds the detail from that list's started intent. The tap and the wait for rows belong in a small `openCircle(main)` helper, because I need the topic list twice. The list holds the circle's header, its broadcast and then the topic, so I wait for three items, scroll to position 2 and wait for `ll_item_layout_community_topic_list` to exist before anyone clicks it. Robolectric may not lay out an off-screen row, which is why the scroll comes first. Other screen tests, such as `Main1ViewTest` and `MineTabTest`, are moving the same way, from hand-built hosts to the main container.

For the vote I switch the stored vote to "02" and tick both "红楼梦" and "三国" by label. After `castVote` I assert that the current user appears as the voter on both options. Then I reopen the circle from the same main activity and look for "投票  1人已投" in the fresh topic list. One person who chose two options must count as one voter. A count summed over the options' voter lists would probably give two, so the assertion has to use exactly this text. Reopening through `openCircle` also checks that the list refetches instead of reusing stale data. It relies on the circle cell still being clickable on the main activity after the detail has been opened; I still need to check that. `MineTabTest` expects the same "1人已投" and date text in my dynamics, so the counting and formatting probably have to agree across every place a topic summary appears, not only this list. I still need to find where each of those renders.

For the date, the attachment should read "读书会  2026-12-19 10:00". After tapping it, `CommunityTopicDateBrowseActivity` should show "2026-12-19 10:00" in `tv_activity_community_topic_date_browse_time`. Both have to match the create screen's format. The stored value keeps its compact year-to-second form, so only its display changes. I should look at how a malformed or empty `startDt` comes through. It should not crash the detail screen, though this test only covers the well-formed case.

Where I match a view by its text I rely on the existing `find(root, type, text)` helper, and I add `assertNotNull` because `find` returns null when nothing matches. The rest of the scenario stays as it is: like, comment, collect, completing the todo, joining the date and checking that the schedule then has two members. The one change there is that the detail is reached through navigation and no longer built directly, and `queryThemeDetail` is still awaited once.

In short, the test should pin down four things. The topic opens through the real circle → list → detail path. A multi-choice vote records the user on every chosen option but counts them once in the list. The date shows in one readable form in both the detail and the browse screen. And the join still reaches the store.